When a rewarded AdColony interstitial is destroyed before its request fills, its reward listener stays registered with the shared reward dispatcher. Destroying an ad should leave no listener behind, whether or not it filled, so listeners do not pile up and stale ads do not receive reward callbacks.

Today `AdColonyInterstitialAd.destroy()` removes the listener from `AdColonyRewardDispatcher.getInstance().listeners` only inside the `interstitial != null` branch. That branch runs only for a filled request. A rewarded ad that loads against a zone that never fills, and is then destroyed, keeps its listener in the dispatcher's list. Registration probably happens at load time, so the listener and its ad outlive `destroy()`. I will move the removal out of the branch so it runs on every destroy when `rewardsEnabled` and `listener` are set. Releasing the interstitial stays conditional on it existing, and I will reword the comment to match.

The test in `AdColonyInterstitialAdTest` records the dispatcher list's size first. It then builds a rewarded ad, loads it with a zone id that does not fill, destroys it, and checks the size is back to where it started.